The activity detail screen crashes in several situations. If the user leaves the screen before the detail or participant requests come back, the late callbacks touch views that no longer exist. Tapping the comment list, write-comment or praise buttons before the details have loaded dereferences missing data and crashes. Separately, when a praise or un-praise request fails, the button stays in its flipped state, so it shows a praise the server never recorded. The screen should ignore late results once closed, ignore these taps until details exist, and restore the praise button when the request does not succeed.

Today the details callback in ActiveDetailsActivity checks only that the body is non-null and successful, then stores the result in activityDetails and calls showDetails. The join-user callback calls mSwipeToLoadLayout.setRefreshing(false) first thing in onResponse, and onFailure does the same. Nothing checks whether the screen is still alive. When the user backs out quickly, the view references are probably cleared on teardown, so a late response dereferences null views and crashes.

I need a cheap "is this screen still bound" test. mSwipeToLoadLayout is a bound view that both request paths already use, so checking it for null works as that signal. In the details callback I add it to the existing condition. In the join-user onResponse I return early before the refresh spinner is stopped, because there is nothing left to stop. In onFailure I stop the spinner only when the layout is still there. I could instead cancel the in-flight Call objects when the screen is destroyed. That means keeping references to every enqueued call, and the calls are built inline right now. The null check is smaller and covers the same cases for these two requests.

The button handlers are a second cause. commentList, openCommentEditor and praise all read activityDetails.getFk_uid() or similar. activityDetails is only set once the details request succeeds, so a tap during loading, or after a failed load, throws. In each handler I return early when activityDetails is null. In openCommentEditor and praise the check goes inside the login branch, so a logged-out user still follows the existing not-logged-in path and is not silently ignored.

The third problem is in the praise flow. praise() flips mBtnPraise's selected state before sending, and the new state picks the action. Per the doc comment, "do" adds a praise and "cancel" removes it. When the request fails, the flipped state stays, so the button disagrees with the server. I want it reverted. The action string holds enough to work out the previous state: if we sent "cancel", the button was selected before, so restoring means setSelected("cancel".equals(action)). I apply that in onFailure and in a new else branch on the response check, so an unsuccessful or empty response reverts too. To read action inside the anonymous Callback, the parameter has to become final. The successful path still branches on the action the server echoes back, and I leave that as it is. The doc comment above praise() says the flipped state stays on failure, so I update it to match.

One edge to keep straight is that the revert uses the action we sent, not the echoed one, since no echo exists on failure. Another is the refresh flow. Stopping the spinner before the body check, which the existing comment calls out, still holds while the screen is alive. Only a destroyed screen skips it.

A test should pin down several things. Finishing the activity and then delivering details, join-user responses and failures must not throw. Tapping comment list, write comment or praise while activityDetails is null must do nothing and start no activity. A failed or unsuccessful "do" must leave the button unselected. A failed "cancel" must leave it selected.